Some of the old screens open with their @Arg fields never filled in, because the FragmentArgs injector does not know about them. The cocktails tab, the ingredient's cocktail list and the profile's provided cocktail list keep their arguments blank. The same goes for any fragment whose builder restores its state through a static method that is not called inject or injectArguments. These screens then show nothing, or the wrong thing. Every old-screen fragment that has a builder should get its Bundle arguments injected, so that flows such as opening a cocktail and making it a favourite work again.

Right now the injector keeps a static table, BUILDERS, that maps fragment class names (under the prefix P) to the builder class names that serve them. For a fragment, it finds the builder of that fragment's class, or of the nearest superclass that has one. It loads that class with Class.forName and scans getDeclaredMethods for a method that meets three conditions. It must be named "inject" or "injectArguments". It must be static. It must take exactly one parameter whose type accepts the target. It then uses that method to fill the @Arg fields from the arguments Bundle. A fragment that is missing from the table, or whose builder exposes none of those two names, never gets its fields filled.

Looking at the screens that come up empty, I find three fragments with no entry in the table: ingredient.ingredient.FragmentIngredientCocktailsList, cocktail.FragmentCocktails_Tab and profile.FragmentProfileCocktailsList_ListProvided. Their builders are named ingredient.ingredient.IngredientCocktailsListBuilder, cocktail.FragmentCocktailsTabBuilder and profile.FragmentProfileCocktailsListArgs. None of those follow the "<Fragment>Builder" pattern exactly, which is why the table spells builders out and does not derive them. The one named ...Args especially confirms that I have to write the names out literally. I also expect some of these builders to expose their static filler as restoreArgs or restoreSelectedPosition and not inject, so the name check has to accept those two as well. I should confirm which builder declares which method before relying on it.

I could make each of those builders add an inject alias instead. That touches several classes for no gain, and the injector already holds all the knowledge of how builders are found. Widening the name check keeps the fix in one place. The other guards stay as they are: the method must be static, take one parameter, and that parameter's type must accept the target. With those in place, the wider set of names is unlikely to pick up an unrelated helper.

There are edge cases. A builder might declare more than one matching method, say both inject and restoreArgs, or overloads for different fragment types. The loop takes whatever passes the isInstance check. I should check whether it stops at the first match or keeps the last one, and make sure none of the new builders has two candidates that would fill the Bundle differently. Lookup climbs superclasses, so cocktail.FragmentCocktails_Tab now getting its own entry could change what its subclasses resolve to, if any exist. That needs a look. The cocktail.list.FragmentCocktailsTab_Tab entry maps to a different class, cocktail.list.FragmentCocktailsTabBuilder, so the two builders sharing a simple name do not collide. The header comment lists the accepted method names, so it has to name the two new ones as well.

Beyond this file, the builders themselves must really declare those static methods with a single fragment-typed parameter. The fragments must call FragmentArgs.inject, as they presumably already do.

For testing, a Robolectric test on the old screens should run the whole path. It starts a fake server, loads guest data, logs in as a user, and opens ActivityCoctail with a coctail_id extra. It waits for frag_coc_info_header to show the name from CocktailDatabase for that id. It then selects menu_fav and expects menuHandler's favourites to contain that cocktail. A direct check for each newly mapped fragment, confirming its @Arg fields are non-default after injection, would catch a mistyped builder name. Class.forName would fail at runtime there, rather than at compile time.